The API view classes that wrap entities for external callers are indented with four spaces. This holds for ApiDepartment and its siblings (ApiBaseArea, ApiAccLevel, ApiDoor, ApiReader, ApiPerson and probably others). It is out of step with the tab indentation that the project otherwise seems to use. Mixed indentation makes diffs noisy and invites editor churn whenever someone touches these files. The wanted result is consistent tab indentation across these classes, with no change at all to fields, methods or behaviour.

ApiDepartment is a plain data holder. It has four private fields: code, name, parentCode and sortNo. It has an empty constructor, getters and setters, and a static createDepartment that builds one from a PersDepartment. That factory returns null for a null department, copies code, name and sortNo, and takes parentCode from getParentDept().getCode() only when the parent is non-null. The only issue is that every line inside the class is indented with four spaces per level. I believe the rest of the codebase uses tabs, though I should confirm that against a few neighbouring files before committing to it.

I'm converting each leading four-space level to one tab and leaving every token untouched. That includes the null check, the ternary on getParentDept(), and the setter order. I'm not reformatting through a full formatter profile, because that could also rewrap the long parentCode line or reorder members and hide the real intent. A pure whitespace conversion keeps the review trivial. The package line, imports and class comment above the class body need no change. The same treatment goes to ApiBaseArea, ApiAccLevel, ApiDoor, ApiReader and ApiPerson. In each of those I'll keep the logic as it is, for example ApiDoor's createDoor dereferencing door.getDevice() and ApiPerson's card loop.

There is no behaviour to test, since the bytecode should be identical. The useful check is that the module still compiles. A whitespace-insensitive comparison of each file should come out empty. Existing tests that exercise createDepartment, such as null input and a department with and without a parent, should pass unchanged.